The track-info callbacks lean on several small helper methods of the audio activity to finish a lookup, prepare the dialog and refresh the text. The activity's API is being renamed and slimmed down, so these callbacks should set the needed state themselves while the dialog still appears the same.

Today the callback that receives a track-info result removes dialog 3 and calls `endTrackInfoLookup`. It then copies title, artist, album, year and description into the owner's fields and sets shoutcast to an empty string. After that it calls `updateTrackInfo`, sets `showingTrackInfo`, calls `prepareTrackInfoDialog` and shows dialog 2. The sibling fallback handler does much the same. As the owner's API is reworked, I want these callbacks to write the state directly and not go through those helpers. Finishing the lookup means setting `pendingTask` and `pendingItem` to null. Preparing the dialog means setting `trackInfoScrollY` to 0.

I am dropping the `updateTrackInfo` call. The old comment says the fields had to be set before it ran. I am assuming dialog 2 reads these fields when it is prepared, but that still needs a check. Otherwise the dialog could show old text. For now the owner's helpers can stay, though I think they will soon have no callers left. A test should check four things after each callback: both pending fields are null, the scroll is 0, `showingTrackInfo` is true, and dialog 3 is removed before dialog 2 is shown. It should also check that a null `trackInfo` still shows the dialog with an empty artist, album and year.